The activity code is full of redundant casts on view lookups, things like `(TextView) findViewById(...)` and `(CardView) this.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the declared type. The casts add noise, and lint reports them as redundant. This affects the device settings screen and the other activities that look up their views. The lookups should read cleanly, with no change to which views are found or how the screens behave.

In `DeviceSettingsActivity.onCreate`, every view lookup casts explicitly. This covers the drawer layout, toolbar, navigation view, the name, id, SSID and password text views, the Change WiFi and Reset Device buttons, and the WiFi info `CardView` shown when the firmware version is nonzero and `getFirmwareStack()` equals "wifi" ignoring case. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast is redundant and only clutters the code.

The fix is to drop the cast and leave the assignment as it is. I keep the `this.` on the card lookup because removing it gains nothing. Each call still assigns to a field or local of the same declared type, so the views found and the try block, visibility rules and JSONException handling stay as they are. The alternative of suppressing the lint warning would keep the noise, so removing the casts is the better choice. The same cleanup belongs in the other activities for consistency: `ScanDevicesActivity`, `DashboardActivity` (where an unused `FrameLayout` import can also go), and `ServiceCenterActivity`.

I need to watch one edge case. Type inference only works where the target type is known. If a lookup result were passed straight into a method call or chained without a typed variable, removing the cast could break compilation or infer `View`. That is why each edited call here is a plain assignment. The dashboard's speedometer field has an unclear type name, so I should check that it still resolves after the cast goes. No runtime test is needed. The check is that the project compiles and that opening the device settings screen for a wifi-stack device still shows the WiFi card and the Change WiFi button.